The WeChat/QQ cleaning screen's fragment is called CleanFragment2. The name says nothing about what the screen does and reads like a leftover copy. Give the class a descriptive name and keep every caller and helper in step, with no change in behaviour.

CleanFragment2 drives the QQ and WeChat clean flow. It has FROM_TYPE_QQ and FROM_TYPE_WX, the static sCleanListDataSparseArray, and a set of static bridge methods such as onSelectAllClick. SelectAllClickForwarder holds a CleanFragment2 owner and forwards onClick to CleanFragment2.onSelectAllClick. The "2" suffix is the only thing that sets the class apart, so readers cannot tell its purpose. I am renaming it to TencentCleanFragment, because both messengers it handles come from Tencent. I prefer that over a WeChat-only name, since the class serves QQ too.

This is a pure rename. In this forwarder I change the field type, the constructor parameter and the static call target, and nothing else. The spin methods stay untouched. Other code also has to follow: the Qq and Wx tap forwarders, HostActivity.cleanIntent, CleanDetailsActivity, CleanItemFragment's data(), and the comment in CleanTypeKeys. The TAG comes from getSimpleName, so log tags change, and any tooling that filters on the old tag probably needs a look. The build compiling is the main check. A quick test should tap select-all and confirm that selectAll still runs.